The goods export panel still uses the old panel API names. It registers child components with addChild, overrides setup as its lifecycle hook, passes a `context` object to the settings, clipboard and slot-list helpers, and calls GoodsClipboard.getGoods. Sibling panels such as the ledger, EZS export and inventory panels are moving to the renamed base-panel and helper API. This panel must match that API so it compiles and behaves the same as before: reading goods from the clipboard and saving the export directory must keep working.

Right now the constructor registers GoodsInfoButton and GoodsSelectPanel through addChild. The overridden setup() sets the header checkbox and builds a GoodsSlotList from `context`. It also subscribes to GoodsSelectEvent and loads ExportSettings through SettingsStore.load(context, …). getGoodsClip pulls goods with GoodsClipboard.getGoods(context), and both export paths save the updated defaultDir through SettingsStore.save(context, …). All of this is tied to names that the base panel and helpers are renaming across the project.

The fix is a mechanical rename that follows the sibling panels. Children go through addChildren, and the lifecycle override becomes initialize(). Every use of `context` switches to the `session` field that BasePanel probably now exposes. The clipboard read goes through GoodsClipboard.loadGoods(session), the same call the ledger panel uses. I won't add a local `context` alias or keep setup() as a forwarding method. That would hide the mismatch, and since the other panels adopt the new names directly, one convention is better. The @Override on initialize() makes the compiler confirm the hook name is correct. The body of that hook stays the same, so the listener registration and settings load should happen exactly as before. The MessageDialogs.showError calls here already use the new name.

I still need to confirm that GoodsSlotList accepts a session, and that `session` is populated before initialize() runs. Otherwise the settings load could hit null. A test should check that getGoodsClip adds the clipboard goods into the slots, and that an export persists defaultDir and reloads it through SettingsStore with the session.